The order list's base view holder relies on members with unclear names, such as `j()` and the layout-param fields `u`, `i` and `l`. It also reads payment status flags as properties where the related code now calls them as functions. Other order view holders now take a click callback of (order, Int), so the base holder must report the clicked item's view type. The icons beside the price must stay aligned to whichever price view is visible.

Right now the base holder's click handler calls `clickListener(order, j())`, and it is unclear what `j()` gives back. `OrderInfoViewHolder` now declares its listener as `(OrderShortInformation, Int) -> Unit`, so the second argument should be `itemViewType`. That lets callers branch on the row type. The `BaseOrderViewHolder` constructor signature probably needs the same Int type, and every other subclass and adapter passing a listener still needs a look. The payment-status check reads `isInProgress` and `isDone` as properties. The sibling holder already calls `isSharedIntercity()` as a function, so I switch these to calls too, assuming the payment-status type exposes them that way.

In the price binding, both branches hide one of the price views and re-anchor `iconsContainer` through fields named `u`, `i` and `l`. They re-anchor to `priceView` in one branch and to `priceLabelView` in the other. I map them to ConstraintLayout's real `topToTop`, `bottomToBottom` and `endToStart`, which is what vertically centring the icons to the left of the price means. I keep both branches symmetric and keep the early return when the layout params aren't ConstraintLayout's. A test should click a row and check that the listener gets the holder's `itemViewType`. It should also check that the icons container's constraints point at the visible price view in each branch.